The smartwear fetch tasks read the signed-in user's ID through the general settings utility. The ID should come from the store that owns authentication state, so the fetch tasks do not depend on the settings utility for who the user is.

BodyMetricsDataFetcher reads mUserId in its constructor by calling SettingsManager.getUserId(context). Its only reason to import SettingsManager is that one lookup. The authentication store in the logger.setting package is where the user ID belongs, so I'm switching the call to AuthenticationStore.loadUserId(context) and swapping the import to match. The argument and the field stay the same. The weak reference to the completed listener is untouched.

Swr10Fetch and SmartWearLogger have the same lookup and are moving the same way. Other callers of SettingsManager.getUserId probably still need a look. I'm not adding a wrapper or keeping the old method as a shim, because that would leave two paths to the same value. An edge case to check is whether loadUserId returns the same value as the old call when no user is signed in, whether that's null or empty. A test should build the fetcher with a stored user ID and assert that it ends up in mUserId.